When a user picks a photo for their profile and the upload fails (for example because the picked file no longer exists), the app shows the "文件不存在" toast, but the progress wait stays open and blocks the screen. Similar waits linger in other places, such as a city with no districts or loads that fail while signed out. Every failure path should close its wait, and tests should guard this.

In the account editing screen, the gallery picker hands its result to the activity's mOnHanlderResultCallback. That callback opens a progress wait and starts the upload. The upload's failure branch probably reports the error as a toast ("文件不存在" when the path is gone) but never dismisses the ProgressDialogUtils dialog, so the wait stays open. The same pattern, a wait opened with no close on the early-exit or error path, seems to occur elsewhere: in the job form's region picker when a city has no districts, and in resume screens that fail to load when signed out. I will fix each failure path to dismiss the dialog. I won't add a timeout or a global dismiss, because that would hide the missing cleanup instead of fixing it.

For the account test, I don't want to drive the real gallery. Instead I will get the callback field with ReflectionHelpers and call onHanlderSuccess with a PhotoInfo that points to a nonexistent file under the cache dir. Then I wait until the latest toast starts with "文件不存在" and ProgressDialogUtils.isShowing() is false. Checking both conditions together makes sure the failure branch actually ran and the wait is closed. The test then goes on to the normal add-photo sheet, so leftover state matters. The other tests get matching checks, plus noWorkerOf calls, so that background work has finished before the asserts run.